Several test classes repeat the same steps for opening a page by URL in the running main activity and letting it settle. The copies can drift apart. The tests should share one way to open a sub page, or another page type, at a URL.

Right now PagesTest and BridgeTest each keep a private open helper. WindowsTest, UploadTest and SmallPartsTest repeat the same steps inline. Each one builds a SubFragment or a SearchResultFragment, gives it a Bundle with the "url" argument, calls showFragment on the MainActivity, and then calls TestHost.turnPages. TestHost already holds the shared page helpers such as follow, web and turnPages, so it is the natural place for one copy. I'm adding two overloads there. One defaults to SubFragment. The other takes any BaseFragment, which SmallPartsTest needs for its search result page.

Both return the page so that callers can keep chaining into web(page). The page is returned only after turnPages, because callers read the last loaded URL straight away. The two private helpers go away, and the test classes switch to a static import or a direct call. That leaves some Bundle and SubFragment imports unused, so I'm removing them too. The existing tests already cover this behaviour, so they should still pass unchanged.